Logging calls are scattered across modules against a helper in the common utils package, and the same job goes by different names: most callers use `log(priority, tag, message)` while at least one uses the cryptic `a(...)`. Logging should sit in the core record module behind one clearly named entry point that takes a priority, a tag and a message. Every caller, including the user agreement fragment, should move to it, and what gets logged and when must stay exactly the same.

In this fragment, `UserAgreementFragment` imports `LogUtils` from `common.utils.log` and calls `LogUtils.log` three times with priority 3 and the tag "cz_test". One call is in `onLoadError`, where the message is the raw `errorCode` Int. The other two pass plain strings: one when storage permissions are missing and one in `onPermissionsGranted`. Elsewhere the same helper receives Strings, `e.toString()` and even bare Exception objects, with priorities 3, 4, 5 and 6. `ExtractTextTask` calls `LogUtils.a(Log.ERROR, ...)` for what is the same operation. The problem is a confusing API split across names and packages, not a behaviour bug.

I will point the import at `core.record.log.LogUtils` and rename each call to `logTagged`, keeping the argument order and values exactly as they are. I could leave the old `log` and `a` as forwarding aliases, but then the ambiguity this is meant to remove would survive. Moving every caller to one name gives a single discoverable method. Whether the old class can be deleted afterwards still needs a look across the remaining modules, since more files change than the ones I'm reading. Whatever the new method accepts as its message must cover non-String values, because this fragment passes an Int and other callers pass Exceptions. Otherwise some calls will stop compiling or will format differently.

The surrounding logic must not move. `onLoadError` still acts only on error 1001 while `loadPending` is true, and the permission flow still routes to "scan/main" once both storage permissions are granted. A test should check that an Int message and an Exception message log with the same priority, tag and text as before. It should also confirm that the module compiles with only the new import.